When the shoulder attack knocks back several targets, dispose only stops the push on the last one struck. The other targets keep getting moved after the attack is gone. Every pending knockback from this attack should stop when it is disposed.

Right now PtShoulder keeps one field, backTask. Inside the hit loop, each target that is struck gets a new Timer.Task that does the pushing, scheduled with Timer.schedule(backTask, 0, 0.02f, 7), and that task overwrites the field. So dispose() can only cancel the most recent push. Any earlier tasks keep running their remaining repeats on targets, even though the attack object has already released exceptObj and itself. The sibling attacks (PtRush2, PtSplitBom, PtQuakeBom, PtBomSheet) have the same single-field problem, and I'm fixing them the same way.

I'll keep a list of every scheduled task, add to it right after each schedule call, and cancel them all in dispose(). I'm keeping the backTask field and its cancel, so nothing else that refers to it breaks. Cancelling a task that has already finished should be harmless.

A test should hit two or more targets, dispose before the repeats finish, and then check that none of the targets moves any further.